In the activities list, a row whose status is "进行中" (ongoing) can show the grey ended color. This happens when its view was recycled from an "已结束" (ended) row. Ongoing rows should always show the label's normal text color, no matter which row the view was used for before.

In convert, the status-2 branch sets the active_status TextView to gray_787878. The status-1 branch sets the text to "进行中" but never sets a color. RecyclerView reuses holders, so an ongoing item bound to a view that was last used for an ended item keeps the grey. Other status values probably leak colors the same way. I'm not touching those, because the existing comment says they change little.

I could hardcode a color resource for the ongoing state. That would duplicate whatever the layout defines and could drift from it. Instead I capture the view's original textColors ColorStateList the first time the holder is bound, before any branch changes it. I store it as a tag on the view, keyed by R.id.active_status, so later binds reuse the original colors and not an already-greyed value. The status-1 branch then restores that list. A test should bind an ended item and then an ongoing item to the same holder, and check that the label color matches the layout default.